The custom media views and helpers (the video player, header view, generic media view, media data, the currently-playing tracker and the helper functions) are being reworked to expose plain Kotlin properties instead of getter and setter methods. Caption entries can also now be null. The full-width video player wrapper still calls the old method-style API, so it no longer builds against them. It should use the new property-style API, skip null captions without crashing, and keep exactly the same behaviour for preview images, fullscreen state, subtitles and the internet-error handling.

Today the wrapper uses the player's method-style API throughout. It calls setCallback(this) at init, setImagePreviewLocalPath(...) after setting data, setFullScreen(isFullScreen) in loadImage, and isFullscreenVideo() when deciding whether to call the outer internetError. With the player now exposing callback, imagePreviewLocalPath, isFullScreen and isFullscreenVideo as properties, each of these becomes a property assignment or read. The same move is happening across the codebase: HeaderView gains callback and title properties, BaseGenericView gains fontSize, retryCount and callback, HelperFunctions exposes gson, and loadContent's lambdas are renamed to completion, internetError and syncError. Those call sites change alongside this one. I keep this file to the mechanical swap so that nothing else about the player's flow moves.

The caption block needs more thought than a rename. Elements of captionPath are now typed as nullable, so the value taken from it[0] may be null. Dereferencing caption.path directly would not compile, and forcing it with !! would crash on data that is otherwise fine. Safe calls on caption?.path and caption?.language mean a null first entry just leaves the subtitle and language unset, which matches what happens today when path or language are null. Accessing it[0] itself is unchanged.

The preview path still goes through HelperFunctions.getDownloadedFilePath with data.imagePath!!, so a missing image path still throws as it does now. The error handler must still call internetError only when the player is not fullscreen, and still show the player's own error overlay in both cases. A test should check these points. Setting data with a null first caption must not crash and must leave no subtitle. The fullscreen flag set in loadImage must reach the player. A simulated network error must fire the outer callback only outside fullscreen.